The learning-profile header's trailing action button shows no icon. It needs the standard material edit (pencil) icon, with an accessibility description in Persian meaning "edit" ("ویرایش"). This puts it alongside the other shared icon contents, and it matters so users recognise the button and screen readers announce it.

StaticContent already holds shared composable contents, such as backIcon, which draws the auto-mirrored ArrowBack with a Persian "back" description. The header's trailing action in ScreenLambda kind 6 wraps its button content in a ComposableLambda. To build that, I need another such content that draws the edit icon. I'll add it next to backIcon in the same form: a @JvmField val of type @Composable () -> Unit that calls Icon with Icons.Filled.Edit. The description stays a Unicode-escaped Persian string, as backIcon's is. I also need the import for filled.Edit.

Edit does not need mirroring, so using Filled rather than AutoMirrored is right here. I'm inferring that the action edits the profile, so the doc comment should say that is a guess. Elsewhere, CoroutineBuilders gets a trailingLambda built from StaticContent.editIcon. A test should check that the header's action button shows the edit icon with the description "ویرایش".